The live-room chat code still imports GroupMessenger from the old `room` package and calls `roomManager.sendMessage`. The messenger now lives in a dedicated messaging package, and its send method has been renamed. This caller needs to follow both changes so the project keeps compiling.

Right now this helper builds a RoomMessageDataBean, serializes it with Gson and hands the string to `activity.roomManager.sendMessage`. It passes a `GroupMessenger.RoomCallback` that checks `error == 0`. The GroupMessenger import points at `TXLive.videoliveroom.room`. With the messaging code moved into `TXLive.videoliveroom.messaging`, that import no longer resolves. The room manager also exposes the send as `sendRoomTextMsg`, so the old call breaks too.

I only update the import path and the method name. The bean setup, the Gson serialization and the callback body stay the same. The nested `RoomCallback` type keeps its name and its `onResult(int, String)` signature, so the anonymous class needs no edits. I could add a `sendMessage` alias on the manager instead. That would leave two names for one operation, so I update the callers. Other classes that import from the old package or call `sendMessage` probably need the same change, which a full-project search should catch. A check should confirm the JSON payload and the success and failure branches behave as before.